In the waybill message list, marking a message as read depends on a separately stored "last clicked message" being set before any read request goes out. If it is stale or not yet set, the wrong object is updated or the screen fails. The row at the tracked position should always be the one flipped to read and redrawn.

Today the `readMsgResponse` observer sets `readFlag = 1` on `mMsgDetail`, a lateinit field assigned in the item click handler. It then calls `notifyItemChanged(mIndex)`. So the observer relies on two separately kept pieces of state, the stored bean and the stored index, and on the ordering rule from the field's comment that `mMsgDetail` is assigned before any read request. If a read request is ever sent without a click, the lateinit access probably throws. If `mMsgDetail` and `mIndex` drift apart, the object that gets changed is not the row that gets redrawn.

I'd rather use the index as the single source. In the observer I fetch the model through `bind.rv.bindingAdapter.getModel<MessageDetailBean>(mIndex)` and set its flag, which needs the `bindingAdapter` import. `mMsgDetail` stays, but only for the click handler to choose the detail page, and its comment should say so. One edge case needs a look: if the list is refreshed or paged while a response is in flight, `mIndex` could be out of range or point at a different item. A test should click an unread item, deliver the read response, and check that the item at that position shows as read and only that row is redrawn.